The host's app metadata goes by two names: "AppInfo" is used both for the host's version and package fields and, in the ad code, as another name for the ad identity helper. A reader cannot tell which one a call site means. The distribution channel can also be read through two routes, one with a fallback switch. The request parameters this interceptor sends ("vc", "v", "pvc", "pvn", "pn", "ch") should come from one clearly named source. Every value sent must stay exactly as it is today.

Right now ParamsInterceptor builds its common parameter map once per instance. It takes "vc", "v", "pvc", "pvn" and "pn" from AppInfo, and it gets "ch" from DeviceUtils.getChannel(context, true). That call only passes through to ChannelUtils.getChannel(context, fallback). The ad side has its own AdAppInfo, whose doc says "AppInfo is another name of it", and AdConfigProvider2 calls it as AppInfo. So one name points at two different things. AdAppInfo's doc already names AppConfig as the host source, so I'll read the host version fields from AppConfig. The ad code then uses only AdAppInfo.

For the channel I'll call ChannelUtils.getChannel(context) directly. I'll drop the DeviceUtils wrapper and the boolean overload rather than keep them as aliases, since keeping them would leave two routes in place. The one-argument form returns DEFAULT_CHANNEL when the manifest has no "CHANNEL" meta-data. That matches what fallback=true gave before, so "ch" does not change. What needs a look is any other caller that passed fallback=false and relied on getting "" back. After this it would get "default" instead. I have to check each such caller before I remove the overload.

Other places must move too. HostApplicationTest's assertions switch to AppConfig. AdConfigProvider2 and AdAppInfo need to use the single helper names, including AppContextHolder.getContext(). A test should pin down two things. First, "ch" is "default" with no manifest channel and equals the meta-data value when one is set. Second, "vc" and "v" equal AppConfig.versionCode and AppConfig.versionName.